The debug settings screen imports its resource class from a package other than the app's own, and it loads its preference layout by an unclear, non-descriptive resource name. The screen should use the app's own resource class and a clearly named debug preferences layout, so it builds and stays maintainable.

DebugActivity lives under com.dradenor.lite, yet it imports R from me.lagrio.zyb.lite. It inflates its preference tree in onCreate through addPreferencesFromResource(R.xml.MT_快乐小牛). That name is unclear, and it says nothing about what the XML holds. The import probably ties the activity to a resource namespace that does not match the app's package, which breaks the build or resolves the wrong resources. I am switching the import to com.dradenor.lite.R and referencing the layout as R.xml.debug_preferences, a name that states its purpose. Keeping the old name with only a fixed import would still leave a confusing identifier.

Other files have to change too. The XML resource itself needs renaming to debug_preferences. I still need to check whether other classes import the old R or use the old xml name. The call stays ahead of getPreferenceScreen, because the tree must exist first. A test should launch DebugActivity and confirm the preference screen inflates with its expected entries.